The skill-grid check that decides whether a slot counts as isolated among locked neighbours throws a NullPointerException when an adjacent slot holds no skill. Empty grid cells should simply be tolerated, so the check completes and the grid keeps working when some positions are unfilled.

The method looks at slot i in the skills array and checks up to four neighbours. It checks left when i % ROW > 0 and right when i % ROW < ROW - 1. It checks above when i / ROW > 0 and below when i / ROW < ROW - 1. Each check reads skills[neighbour].Lock and returns false if that neighbour is unlocked. The bounds checks keep the indices inside the grid. Nothing, however, protects against an array element being null. A sparsely filled grid therefore crashes on the first empty neighbour.

I'll guard each of the four reads with a null test. An empty neighbour then counts like a locked one: it does not make the method return false. That keeps the current rule that only a present, unlocked skill counts. I'd rather not fill the array with placeholder objects, because other code probably relies on null meaning empty. That is worth checking. A test should build a grid with null gaps next to a slot, including edge and corner slots. It should confirm there is no exception and that the result depends only on the non-null neighbours.